In the coins history model, the pull-to-refresh setup casts `this` to `OnLoadmoreListener` and `OnRefreshListener` before registering it with the SmartRefreshLayout. The casts are redundant noise and would hide a compile-time mismatch as a runtime failure. The registration should be plain and type-checked, with behaviour unchanged.

XfcCoinsModel sets up the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It then registers itself with binding.smartRefreshLayout as both the load-more and the refresh listener, and calls autoRefresh(). Both registrations use an explicit cast of `this`. The class declaration is cut off after "imple", so I need to confirm it implements the matching listener interfaces, probably OnRefreshLoadmoreListener or the two separate ones. If it does, the casts do nothing. Worse, a cast compiles against any interface type, so it would turn a missing implementation into a ClassCastException at runtime instead of a compile error.

I'll drop both casts and pass `this` directly, and keep the setter calls and their order, including autoRefresh() last. Once the casts are gone, the OnLoadmoreListener and OnRefreshListener imports may be unused. I'll remove any that no longer have a use after checking the rest of the file. The only check needed is that the project still builds and refresh and load-more still fire as before.